The template download test installs a fixture named Letter.docx, and that name probably clashes with a template the app already knows about or that other work now adds. The test may then pass or fail for reasons unrelated to downloading. The test should download and install a template whose name and content are clearly its own, so it really proves the download worked.

Right now the test builds a small site in the cache dir with templates/write/Letter.docx holding "a letter template" and a matching Letter.png, then serves it through StandInServer on port 8888. It expects two list entries, clicks position 1, and polls up to 500 times, sleeping 10 ms and idling the main looper, until the file under FileUtils.getTemplateRootDir() at write/Letter.docx/Letter.docx reaches 17 bytes. Then it compares the content. The other changes probably make "Letter" an existing or bundled write template. If so, that path could already exist, or the list could include the entry anyway, and the test would stop showing that the download happened.

The cleanest fix is to rename the fixture to something nothing else uses. I choose Invoice.docx with Invoice.png beside it. I keep the rest of the test as it is instead of adding cleanup around a shared name. The polling threshold must match the new content exactly: "an invoice template" is 19 bytes, so the loop waits for 19. The final assertion, the install path and the preview file name all switch to Invoice together. I still need to check that the expected count of 2 stays right with the other changes.